Every search screen sets up the host-owned SearchView through a static utility object, and each call site labels the same callbacks differently. The query callback is called onQueryChanged in one place and onQueryChange in another. The cross/close callback is onClose, onSearchCancel or onBackClicked. The search-results screen's comment even claims that closing the view submits the query. This makes the wiring hard to read and easy to get wrong. The wanted outcome is that setup, clearing listeners and clearing the query are called directly on the SearchView, with one set of callback names that say which event fires, and with accurate comments.

Right now the search-results fragment calls SearchViewUtils.setupSearchView with the view as an explicit argument. Its callbacks are onQueryChanged, onSearchClosed, onBackClicked and onNoOp. In onDestroyView and onSearchExit it calls SearchViewUtils.clearListeners and SearchViewUtils.clearQuery. The order-product and select-shop fragments call the same setup with other labels (onClose, onQueryChange, onSearchCancel) plus a positional hint and boolean. The utility's signature has no single vocabulary, so each call reads differently. The KDoc on onSearchClosed says closing the view submits, but the callback actually handles the keyboard's search key. The name onSearchClosed carries the same mismatch.

I'll turn the three helpers into SearchView extension functions, so each call reads as searchView.setupSearchView(...), searchView.clearListeners() and searchView.clearQuery(). Every caller will use the same parameter names: onQueryTextChanged, onSubmit, onCrossClick and onFocusChanged. That is cleaner than adding aliases to the existing object, which would keep the inconsistency alive. The extension names will clash with the private fragment method setupSearchView. That seems fine because the receiver disambiguates, but I still need to check it compiles. Imports change in every caller, and the other screens that use the utility still need a look.

The mapping must keep behaviour. onSearchClosed moves to onSubmit and still sends SearchAction.OnSearchQueryTextSubmit. onSearchBack moves to onCrossClick, and onNoOp moves to onFocusChanged. I'll keep the method names and fix only the comment. Tests should pin down four things: a submit dispatches the submit action, the cross routes to onSearchBack, the exit path still empties the query, and after onDestroyView the host view no longer calls into the fragment.